In the set-wallpaper view, pinching the preview frame small can shrink it to a few pixels. Once it is that small, a pinch-out can no longer grow it back in a usable way. The frame should never get smaller than a sensible minimum size, so the user can always enlarge it again.

Today the scaled width is simply the preview rect's current width multiplied by mScaleFactor and cast to int. The height is then derived from the wallpaper's aspect ratio, so the frame keeps its shape. Nothing stops repeated pinch-ins from driving the width toward zero. Because the next scale multiplies an already tiny width, the user is effectively stuck: a pinch-out factor applied to a few pixels stays a few pixels, and the int truncation can make it worse.

I'll clamp the width from below with Math.max against a 48 dp floor. I convert the floor through CommonFunctions.getPixelsFromDip so it stays the same physical size across densities. Clamping the width is enough, because the height still follows from the ratio and the frame's shape is preserved. A test should pinch down repeatedly and check that the width never drops below 48 dp in pixels. It should then confirm that a pinch-out grows the frame again.